Null-tolerant equality checks in our generated and hand-written model classes go through several different helpers, all called ObjectEquality but living in different packages (equality, intrinsics, runtime), and at least one call site uses a differently named method. The result is a scattered set of near-identical utilities that every equals() depends on. We want all these equals() implementations, starting with AuthScopeParameterTrackerPayload, to rely on one standard, well-known null-safe comparison instead. That way there is a single behaviour to reason about, and the duplicate helpers can eventually go.

Right now AuthScopeParameterTrackerPayload.equals() casts the argument and then runs one long chain of negated comparisons. The optional fields (appRunId, isUserLoggedIn, parameterKey, parameterNamespace, valueServedPreviously, valueServedCurrently, parameterServedPreviously, parameterServedCurrently, isParameterDataMismatched) each go through ObjectEquality.areEqual from the equality package. The primitive isValueMismatched is compared with !=. If any comparison fails the method returns false, and otherwise it returns true.

The problem is not really in this class. The same null-safe check is imported from equality.ObjectEquality in some files, from intrinsics.ObjectEquality or runtime.ObjectEquality in others, and in LegalNameInfoEvent it is even called as ObjectEquality.equal. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: both null gives true, one null gives false, otherwise it delegates to equals. So I will point every call site at it and drop the local copies. I prefer it over java.util.Objects.equals because it is the helper other Kotlin-interop code in the app probably already emits, which keeps every equals() on one convention. Whether each module already has the Kotlin stdlib on its compile classpath still needs a check, though it probably does.

In this file the edit is mechanical. I swap the import, and each ObjectEquality.areEqual in the chain becomes Intrinsics.areEqual with the same arguments in the same order. The isValueMismatched != check stays as it is. The comment above the condition still mentions ObjectEquality and should be reworded to match, as should the similar comment in UberParameterLog. Across the other files I need to cover the fully qualified runtime.ObjectEquality uses in Origin and CustomWebBridgeSecurityPolicy as well as the imported ones. Once nothing references the old helper classes, I can look at deleting them.

A test should pin down that equals() behaves exactly as before. Two payloads whose optional fields are all null must compare equal. A null versus non-null value in any field must make them unequal. Equal non-null values must compare equal even when they are distinct instances. A difference only in isValueMismatched must still make them unequal. Reflexive and symmetric cases across the fields are worth a quick check too.